The account-holder singleton is named AccountManager2. The "2" suffix says nothing about what the class does, and the name is easy to confuse with Android's own AccountManager. It should carry a descriptive name that reflects that it holds the signed-in user's account. Every caller, including PersonalPlaces, should refer to it under that name, with no change in behavior.

PersonalPlaces keeps an accountManager field that it fills from AccountManager2.getInstance() when the object is built. A comment further down explains that an uninitialized manager throws IllegalStateException in getInstance during construction, not later in the method that fetches the account. The class itself is a process-wide holder of the signed-in account, backed by default SharedPreferences. Its current name hides that. The plan is a straight rename to UserAccountManager, with initialize, getInstance and the private constructor kept as they are. I'd rather not add an alias or a deprecated subclass, because the constructor is private, a subclass wouldn't compile, and a second name would only add confusion.

In PersonalPlaces the field type and initializer change, and the comment is reworded so it names UserAccountManager. The semantics stay the same: construction still throws if the manager hasn't been initialized. Every other user has to move in the same step, or the build breaks: CoreServiceManager, ArrivalManager, HttpConnectionManager, DeviceSync, LogUploader, SdkConfigSyncer and EventManager. The test support list of singleton class names also changes, since it matches on that string and would otherwise silently stop covering the class. A test should confirm that the reset still clears the UserAccountManager instance between runs.